The image preview presenter doesn't build against real RxJava. It imports from an unnamed package and calls methods with short, unclear names (w, K, z, x, a). It also types the loaded list as PhotoBean, while the preview screen and its adapter work with ScanImage. The presenter should use the standard RxJava 2 API and deliver a list of ScanImage to the listener, so the preview compiles and shows the selected images.

Today applyContent wraps the front task id and the selected image ids in one array. It hands that array to BitmapQueryFunction.INSTANCE on what are meant to be an IO scheduler and the main thread, then passes the result to ItemListListener.onListUpdated. The calls go through an unnamed package with short method names. The element type is List<? extends PhotoBean>, and that doesn't match what the fragment's adapter works with, ScanImage. So the presenter can't be wired to the real RxJava types or to a listener that takes ScanImage. I'll swap the imports for the io.reactivex, android.schedulers, disposables and schedulers packages. The chain becomes just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe. The observer's generic type and onNext both change to List<ScanImage>. A wildcard couldn't stay, since only a concrete type lines up with the listener directly.

Other files have to change with this one. BitmapQueryFunction has to implement io.reactivex.functions.Function<String[], List<ScanImage>> and drop its unused type parameters. ItemListListener.onListUpdated has to take List<ScanImage>. The map runs after observeOn, so the query and bitmap decoding probably run on the main thread. I'm keeping that order as it is, but it's worth a look. A test should pin down that onListUpdated gets the mapped ScanImage list. It should also show that a non-numeric id reaches onError through the NumberFormatException that BitmapQueryFunction documents.